In the comment list adapter, the code that binds each comment row keeps the current item in a local called `news`. That name comes from a different kind of item and tells a reader nothing about the `Comment` it holds. `getItemViewType` also stores a constant in a throwaway local before returning it. I want these parts to read plainly, with names that match what they hold and no needless temporaries, and with no change in behaviour. Other adapters across the project are getting the same naming cleanup, so the codebase stays consistent and easier to maintain.

`bindCommentData` casts the holder to `CommentHolder` and takes `list.get(position)` into a local named `news`. From there it reads `getTo_cid`, `getMessage`, `getUsername`, `getTo_name`, `getDateline` and `getUid`. Every one of those calls makes sense for a comment, but `news` suggests some other model. A reader has to look at the declared type to learn what the item is. `getItemViewType` assigns 1 to `int item` and returns it, which adds a line and implies the value could vary when it never does.

The fix is to rename `news` to `comment` across the whole method and return 1 directly. I'm keeping it to a rename instead of also merging the two branches of the `to_cid` check. Both branches clear `content`, attach `FaceUtil` and call `repSmileys`, so the duplication is tempting to pull out. But the branches set `name` and `replyName` in a different order and in a different way, and mixing a refactor into a rename makes the change harder to review. I also leave `holder1` as it is for now. It's clumsy, but changing it would spread further into the method than this cleanup needs. The related adapters (`RecordAdapter`, `IndexAdapter`, `PictureAdapter`, `CommitAdapter`, `MessageAdapter`) get the same treatment with their vague locals, for consistency.

The edge cases need to survive untouched. The null test on `getTo_cid()` has to stay before `equals("0")` so `equals` never runs on null. The `ForegroundColorSpan` must still cover 0 to 2, which colours only "回复". `getItemViewType` must still return 1 for every position, so `onCreateViewHolder` keeps inflating the same layout and positions keep indexing `list` with no offset. The existing comments describing these rules stay accurate after the rename.

No new behaviour needs testing. A check that binding a top-level comment (null or "0" `to_cid`) leaves `replyName` empty, while a reply shows "回复name:" with the blue span, would confirm nothing shifted. So would asserting that `getItemViewType` returns 1 for any position. Beyond that, making sure it compiles and every former `news` reference in the method is renamed is enough.